An adapter whose ad SDK init fails (for example, with no media id) should be able to call FWManagerHolder.init again from inside its failure callback. Today that retry callback is never called back, so the adapter waits forever. Every caller of init, including one that retries from a callback, should always get an answer.

Today disposeResult walks callbacksList by index up to the size read before the loop. Only after the loop does it clear the list and set isInitStart back to false. If a callback calls init again, isInitStart is still true at that moment. So init probably queues the new callback into callbacksList, which I still need to confirm in its body. Because the loop's size is fixed, that callback is not run in this pass. The clear() after the loop then drops it. Nothing answers it, and the retry the doc comment promises cannot happen from a callback.

I will snapshot the list into a local copy first. Then I clear the shared list, reset isInitStart, and only after that run the snapshot. A re-entrant init then starts a fresh attempt, and its result is delivered by a later disposeResult. Skipping null callbacks stays as it is.

I will also make init synchronized on the same class lock. That way, an init from another thread cannot queue or check the flag while a dispose is halfway through. Java locks are reentrant, so a callback that calls init on the same thread inside disposeResult will not deadlock.

A test should set isInit to false and call init with an empty media id. From the callback it should call init again, wait, and expect exactly two false answers.